On the recharge screen, every status notice blocks the user with a dialog: the empty-amount check, the "fail" and "cancel" results from the UnionPay plugin, each outcome of the recharge-result polling (including "充值交易处理中"), and server errors. The cashier, bank-card and verification screens are moving to short, non-blocking notices, so recharge should do the same and the flows stay consistent. The recharge screen also launches the UnionPay plugin with the general pay mode, while the cashier screens use the UnionPay-specific mode. Recharge should start the plugin in the same mode.

The recharge activity's `handleMessage` handles several cases. Case 301 branches on the polled result "1", "2" or "3", and for "3" it acts only once `queryCount>=2`. Case 302 has the same `queryCount>=2` guard, and case 202 carries a server message in `msg.obj`. In cases 301 and 302, the activity calls `DialogUtils.showMessage(this, text, null)`, dismisses `progressDialog` if it is showing, and cancels `queryTask` and `queryTimer`, while case 202 only dismisses `progressDialog` and calls `showMessage`. The plugin result path calls `showMessage` for "fail" and "cancel", and the "cancel" branch also starts `cancelResultTask` on a new thread. The amount check calls `showMessage` and returns when the input is blank. When a tn arrives, the activity calls `UPPayAssistEx.startPay` with `LordaNiaConstants.getPayMode()`.

There are two problems. First, these notices interrupt the user even though nothing needs confirming. The neighbouring handlers (`PayActivityResultHandler`, `PayByBankCardResultHandler`, `VerifyHandler`) are switching their `showDialog` and `showMessage` calls to `DialogUtils.showToast`, so recharge should follow for consistency. Second, the cashier handlers launch the plugin with `getUnionPayMode()`, and recharge should start the plugin in that same mode rather than the generic one.

I could change `showMessage` itself to toast. However, it is probably called from other places that still want a dialog, and changing it would silently alter them. Instead I swap each call site to `showToast` with the same argument order (context, text, null), so the change stays mechanical. The surrounding control flow does not change: the same progress dismissal, timer cancellation, `queryCount` guards and cancel thread all stay as they are. The message text also stays exactly as it is, including the places that pass an empty string.

Some edge cases matter. The handler's calls run on the thread the handler is attached to, and I assume that is the main thread, so a toast should be fine there. The plugin-result path uses `context` rather than `this`, so that context must be valid for a toast. Unlike a dialog, a toast has no confirm step, so nothing downstream may depend on the user dismissing it. I also need to check what `showToast` does with the null third argument. A toast shown while the activity finishes is probably harmless, whereas a dialog could be an issue.

Beyond this file, `DialogUtils` must expose `showToast` with a matching signature. The other handlers get the same swap, along with the move to `UPPayAssistEx.startPay`. I also need to check whether `getPayMode()` has any remaining callers. A test should drive each message code (301 with "1"/"2"/"3" below and at the count threshold, 302, 202) and the fail, cancel and blank-amount paths. It should assert that each shows a toast and no dialog, that the timer and progress dialog are handled as before, that the cancel thread still starts, and that `startPay` receives the `getUnionPayMode()` value.